When the client-vars fetch gets a non-successful HTTP response, that response is never closed and its connection leaks. Separately, the view is told about a permission change with the previous permission info instead of the new one, so the UI shows stale permissions.

In the client-vars fetch, `fetcher.fetch()` returns a `Response`. When it is non-null but not successful, the code reports the NB404 stage failure and returns the failure as data, but it never closes the response. Its body and connection are probably held until garbage collection. I'll close it inside the failure branch, guarded by a null check, before reporting. A try-with-resources around the whole block would be awkward here, because the successful response is presumably read further down. A test should check that an unsuccessful response gets closed and that NB404 is still reported.

In the permission setter, `getView().onPermissionChanged(this.permissionInfo)` runs before `this.permissionInfo = permissionInfo`. So the view receives the old value, which may be null on the first call. Passing the `permissionInfo` parameter fixes this, and the assignment afterward stays as it is. A test should check that the view receives the new object.